When the About settings screen is stopped and then shown again, for example after switching away from the app and back, its content no longer loads. This is because anything launched after the first stop never runs. Returning to the screen should reload it normally for as long as the fragment exists, and the old web view should be cleaned up when its view is recreated.

FragmentSettingsAbout implements CoroutineScope through MainScope and cancels that scope in onStop. A comment there already admits the scope cannot be restarted, so any load launched after onStop will not run. A fragment that is stopped and then started or recreated keeps the same instance but has a dead scope. That is why the About content stops appearing. Recreating the scope in onStart would need a mutable scope, which does not fit how the class delegates to it. I think the simpler fix is to move the cancel into onDestroy, which is where the fragment is really finished with. onStop then just calls super.

The view can be recreated while the fragment stays alive. When that happens, onCreateView looks up a new ui_about_webview and overwrites the webView field. The previous WebView is dropped without being destroyed, so I call webView?.destroy() before reassigning the field. On first creation the field is probably null, and the safe call then does nothing. A test should move the fragment through stop and start, or recreate its view, and check that the About content still loads.